In FlowerFirstActivity, two code paths drop the network-change receiver and register a fresh one each time they run. This re-registration is redundant and churns the receiver for no benefit. The activity should keep the receiver it already has, without these reloads, and still react to Wi-Fi and connectivity changes.

Near lines 274 and 330, two blocks each end with the same sequence inside an outer try. They call unregisterReceiver(networkReceiver), build a new NetworkChangeReceiver, build an IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and register it. The comment says the point is to keep a single registration alive. But the receiver is swapped on every pass through these paths, which is wasted work. If networkReceiver is not registered at that moment, unregisterReceiver throws. The outer catch swallows that, so registration is silently skipped.

I am deleting both sequences outright rather than guarding them with a flag or a null check. Those would keep the churn without giving anything back. I still need to confirm that networkReceiver is registered elsewhere, probably in onCreate or onResume, and unregistered once in the matching teardown, so the activity keeps receiving network events. A test should check that the receiver is registered exactly once across these paths and that connectivity changes still reach it.